The activity that registers pigs one after another does not build against the AndroidX libraries the app now uses. It still implements the app's own activity-callback interface and works with the app's own data-loader type: it reads a loader's id through a field and calls `setAnimations` on a fragment transaction. None of these match the real AndroidX API. Sibling activities are moving to the standard AndroidX loader callbacks. This screen should do the same and compile, without changing behaviour: the group-count header still loads, and the registration form still slides in.

Today the activity declares itself as implementing `ActivityCallbacks` and types every loader as `DataLoader`. That covers the result of `getLoader(LOADER_PIG_GROUP_INFO)`, the return of `onCreateLoader`, and the parameters of `onLoaderReset` and `onLoadFinished`. The code also passes `this` to `loaderManager.initLoader`, though `LoaderManager.getInstance(this)` is already the AndroidX one, and `androidx.loader.app.LoaderManager` is already imported. The callback object and the loader type therefore come from a different vocabulary than the manager they are handed to. `onLoadFinished` switches on `loader.id`, and the form fragment is added with `fragmentTransaction.setAnimations(...)`.

The cause is a mismatch, not a logic error. The AndroidX `LoaderManager` expects a `LoaderManager.LoaderCallbacks` and hands back `androidx.loader.content.Loader`. `Loader` exposes its id through `getId()`, not a public field. `FragmentTransaction` names the four-argument animation call `setCustomAnimations`. I want to line the activity up with those real names. I'll swap the two imports, implement `LoaderManager.LoaderCallbacks`, retype the loader variables and signatures to `Loader`, switch on `loader.getId()`, and rename the animation call while keeping the same anim resources and zero exit values.

I'll keep the raw, ungenerified `LoaderCallbacks` and `Loader` rather than introducing `Loader<Cursor>`. `onLoadFinished` already takes `Object data` and casts to `Cursor`, and `QueryCursorLoader` and the fallback loader would need a common type argument. Raw types keep the method bodies unchanged and match what the other activities are doing. I'll also avoid writing a small adapter that wraps the old interface, because that would keep the non-standard surface alive. Leaving the now-redundant second `LoaderManager` import is harmless, since a repeated single-type import of the same class is legal.

Some edge cases need checking. When `adapter` is null, `onCreateLoader` falls back to a bare `new Loader(this)`. The AndroidX base class does nothing when asked to load, so probably no data is ever delivered, which I expect matches what the old fallback did. `onLoadFinished` still ignores a null or closed cursor before calling `PenReminderKind.bindPigGroupInfo`. I also need to confirm that the force-reload branch after the `loader == null` check calls a method that exists on AndroidX `Loader`, since the old refresh name may not. Elsewhere, `QueryCursorLoader` has to be a subclass of AndroidX `Loader` for the return to type-check. That probably changes alongside the sibling activities, which still needs a look.

A test should show that the activity compiles and that the header receives its cursor on first start. It should also show that a second pass reloads the existing loader rather than creating another one, and that a rotation reuses the loader registered under `LOADER_PIG_GROUP_INFO`. It should check that an unknown id still throws `IllegalStateException` from `onCreateLoader`. Finally, the form fragment should enter with the slide-in-right and slide-out-left animations.